When a user has only one-to-one chats and belongs to no groups, the chat list never appears. The conversations load, but the screen stays empty, and the loading dialog can stay on screen. Users with at least one group chat see their list normally. The list should appear once the conversation names are known, whether or not any group chats exist, and the loading dialog should close. Separately, the permission check that runs for logged-in members on this screen currently does nothing. It should actually run for the current group and user.

Right now the activity loads names in a chain. If there are C2C peers, their profiles are fetched first, and that callback goes on to call getGroupData when groupLists is not empty. If there are no peers, getGroupData runs directly. The adapter is created, given the map, attached to listView, and the list view registered for the context menu only inside the group-detail callback. The profile callback's branch for an empty or null groupLists is blank. So an account with only single chats never reaches the one place that builds the adapter. The adapter stays null, the list stays empty, and nothing there closes mDialogLoading.

I'll move the create-or-refresh logic into a private showList method. The group-detail callback will call it after removing the counu entry. The profile callback's no-group branch will also call it, after dismissing mDialogLoading if it is non-null and isshow() reports it visible. I could instead send the no-group case through getGroupData with an empty list, but calling the group SDK with nothing to look up just to reach the adapter code is wasteful. It also depends on how the SDK treats an empty request, which I'd rather not rely on. Whichever step answers last now shows the list. The comments near the chain and near initdata have to say that too, since the adapter no longer waits on group details specifically. The branch that refreshes when the adapter already exists stays as it is. registerForContextMenu still runs on every showList call, as it did before in the group callback.

The jurisdiction method only runs when getMemberPhone is non-null and non-empty. In that case it reads getUserId, throws the value away, and lazily creates mJurisdictionUtil without using it. I'll keep the user id and call chatListJurisdiction with group_id and that id. It's worth checking how group_id is set before this runs, in case it can be null.

A test should cover three accounts. With only C2C conversations, the adapter is created, the list shows, and the loading dialog closes. With mixed conversations, the list still appears exactly once, through the group callback. After a refresh where the adapter already exists, notifyDataSetChanged should run instead of a second adapter being created.